The contact edit screen leaks resources. It opens a contact's photo stream and never closes it. The cursor used to delete a contact by name is never closed either. When the screen is destroyed, the emoji fragment's static text listener still points at it, so the whole screen stays in memory. A failed delete prints an array reference instead of a stack trace, which tells us nothing. I want the stream and cursor released, the screen freed when it is destroyed, and delete failures logged with a real stack trace. Photo and letter-avatar display should stay as they are.

When the edit screen loads, it opens the display photo with `openInputStream`. If that returns a stream, it turns the stream into a `Drawable` and drops the stream without closing it. A contact with no photo throws `FileNotFoundException`, and that catch shows the first letter instead. The delete-by-name method runs a query over `ContactsContract.Contacts.CONTENT_URI` and loops with `moveToNext`. It never closes the cursor. Its catch calls `System.out.println(e.getStackTrace())`, which prints only the array's identity. `onDestroy` only calls super, so `EmojiconsFragment.textListener` keeps a reference to this screen after it is gone.

For the photo I'll use try-with-resources around `openInputStream`, the same way as in the contact adapter. The stream then closes on every path. A null stream is also fine, because try-with-resources skips closing a null resource. Closing can throw `IOException`, so the try needs one more catch. It has to come after the `FileNotFoundException` catch, since that is a subclass. Otherwise the letter fallback would never be reached, or the code would not compile. At that point the drawable is already built, so a close failure can be ignored and the photo still shows. For the cursor, closing it once after the loop is enough, because each row's work already sits inside its own try/catch. I'll update the comment above the query so it no longer says the cursor is never closed. The print becomes `e.printStackTrace()`. In `onDestroy` I'll set `EmojiconsFragment.textListener` to null after super, with a short note on why.

A test should check four things. The photo stream is closed both when a photo exists and when the letter avatar is chosen. A contact without a photo still shows its first letter. The delete cursor is closed after the loop. `EmojiconsFragment.textListener` is null once the screen is destroyed.